The shared MVVM helper classes, including ObservableItemField and related base classes such as the common views, binding utilities and refresh presenter, now live under the com.huawei.enaas package instead of com.huawei.campus. The LSW interface details binding still refers to ObservableItemField by its old campus-qualified name in its field-change dispatch, its per-field change handlers and its executeBindings locals. So it no longer resolves against the moved class and the module fails to build. This binding, and its siblings, must point at the new location so the interface details screen compiles and binds as before.

The binding class for the LSW interface details fragment dispatches property changes through onFieldChange by switching on localFieldId. Cases 0, 1, 2, 4, 9 and 10 cast the incoming object to ObservableItemField with a String, Boolean or Integer type argument. They then hand it to the matching onChangeData method: DuplexMode, LinkType, AllowThroughVlan, AutoNegotiationEnable, SelectedInterfaceName or VlanId. Each handler checks fieldId against BR._all and, if it matches, sets its dirty bit under synchronized(this). Examples are 0x2L for LinkType, 0x4L for AllowThroughVlan, 0x10L for AutoNegotiationEnable, 0x200L for SelectedInterfaceName and 0x400L for VlanId. executeBindings also declares locals typed as ObservableItemField, such as dataDuplexMode0, dataLinkType0, dataAllowThroughVlan0, dataVlanId and dataSelectedInterfaceName. Every one of these spells out com.huawei.campus.basemvvm.helper.extens.ObservableItemField in full.

The cause is the package move. The helper type now sits at com.huawei.enaas.basemvvm.helper.extens, so every fully qualified reference to the campus path is a dangling name. Because this file uses the fully qualified form inline and not an import, the stale path appears in many places: the casts, the method parameter types and the local declarations. Every occurrence has to be updated, or javac reports each unresolved one.

I am choosing to rewrite each fully qualified name in place instead of adding an import and shortening the references. The file already writes every type, including androidx.databinding.ObservableField and java.lang.String, in qualified form. Swapping the package prefix keeps that style and changes nothing else. I also considered a compatibility subclass left behind in the old package. I decided against it because it would keep two names for one type alive and hide any caller that still needs migrating. The sibling bindings for device list, scan hand input and dial test main are being moved the same way. Where those files use imports, such as MultipleStatusView, BindingUtils and ObservableItemField, the import lines change. Where they use inline names, such as SlideRecyclerView and RefreshPresenter, the inline names change.

The edge cases I have to respect are the types that are not moving. Cases 3, 5 and 8 use androidx.databinding.ObservableField, and androidx.lifecycle.LiveData appears among the locals. These stay exactly as they are. The campus application classes also stay put: com.huawei.campus.BR and R, and the viewmodel and bean packages such as DialTestConfig used as a type argument elsewhere. Only the basemvvm and common helper paths change. The generic type arguments on each ObservableItemField must stay identical. VlanId is Integer and AutoNegotiationEnable is Boolean, and changing either would break the match with the generated base class's declarations. The dirty-flag bits and the BR._all guard must not change either.

Beyond this file, the matching generated base class and the layout XML probably need a look. Any XML variable type or custom view tag still naming the campus helpers would regenerate the old references. Application code that imports ObservableItemField or RefreshPresenter from the old package would also still need updating.

A test should confirm that the module compiles. It should also confirm that setting a value on each ObservableItemField-backed property, for example the VLAN id or the selected interface name, marks the binding dirty and re-runs executeBindings so the bound views update. A property id other than BR._all should still return false.